The query code in HouseTaskSquadService and its sibling helpers calls the query builder through opaque one-letter methods such as a, c, e and g. It is hard to read, review or check for correctness. These queries should use the query builder's named calls instead, so the squad-user lookup and the squad deletion read plainly while returning the same rows as today.

The user lookup for a squad builds a User query. It joins HouseTaskRole on its User_id, filters the joined rows by Squad_id equal to squadId, and lists the result. Every step goes through a or g, so a reader cannot tell a join from a where, or an equality from something else. The helpers that change alongside it, TaskRoleHelper, MeasureZoneManager and MeasureZoneResultManager, get the same treatment. So I map the calls to their real meaning the same way in most places: join, where, whereOr, and, eq, in, list, build, limit and count, though the condition chained after the join in MeasureZoneManager still goes through a. I keep the query shape exactly as it is and make no rewrite beyond the renaming.

The user lookup becomes join, where on Squad_id eq, then list. The list is never null, so the comment about an empty result and preserved order still holds. In the squad deletion by taskId, I only change the outer where for now. The Task_id condition and the chained d().a() calls after it still need a look.

A test should check that users with a HouseTaskRole row in the squad come back, that users only in other squads are excluded, and that an empty squad yields an empty list.